The pattern-grid click listener and its load callback have confusing constructor parameter names ("context", "item") and keep redundant duplicate fields that only mirror final ones. This makes the code harder to read and maintain. Tidy them so each value has one clear name and one field, with unchanged behaviour.

Right now PatternItemClickListener takes a PatternFragment named "context" and a PatternGridAdapter named "item", stores them in the final fields fragment and adapter, and also copies the adapter into a mutable currentAdapter. onItemClick sets Theme.selectedPattern and then refreshes through currentAdapter. Nothing in this class ever reassigns currentAdapter, so it always equals adapter. The same shape appears in PatternLoadCallback, where cachedPosition just mirrors the final position and is used for the thumbCache keys.

I'll name the constructor parameters after what they are and assign them with this., drop currentAdapter, and call adapter.notifyDataSetChanged() directly. In PatternLoadCallback I'll drop cachedPosition and key the cache on position. Since the extra fields are package-private, I still need to check that no other class in the package reads or writes them. Behaviour should not change, so any test only needs to confirm that a click still updates the selected pattern and refreshes the grid, and that thumbnails are still cached at position * 2 and position * 2 + 1.